In the payment chooser, a card whose balance exactly equals the amount due shows as "not enough" and cannot be selected. A balance that covers the full amount should be selectable, so users can pay with a card holding exactly the amount due.

In onBindViewHolder, for rows with getPayType() == 2, the code compares getNeedMoney() against getLeftMoney() with a strict less-than. If the due amount is below the balance, it hides tv_left_price_not_enough and shows ll_checked. Otherwise it shows the "not enough" state and hides the clickable area. So when due equals balance, for example 50 and 50, the card is treated as insufficient even though it covers the payment. The fix is to make the comparison inclusive (<=). The comment above the check should change to match, and its example becomes a real shortfall, 50 due against 40 left.

The else branch stays as it is. Only the boundary moves. If these amounts are floating-point, an exact-equality case might still fail on rounding, which is worth a look. A test should pin the equal case as selectable, need below balance as selectable, and need above balance as "not enough".